The grid manager, and the chart module around it, is full of explicit casts on values whose static type already matches: copying a bean into `BizCustGridVO`, cloning the cached VO, and fetching an entity by id. They clutter the code and hide where typing is actually weak. The goal is to drop the redundant casts without changing any behaviour, so the code reads cleanly and the compiler does the type checking.

In this manager, `getByCode`-style loading casts the result of `BeanCopierUtils.transformBean(bizCustGrid, BizCustGridVO.class)` to `BizCustGridVO`. `getByCodeInCacheCopy` casts `ObjectUtil.clone(getByCodeInCache(code))`, and `changeStatus` casts `this.getById(e)` to `BizCustGrid`. These helpers are probably generic. `transformBean` takes the target class, `clone` returns its argument's type, and `getById` on `AbBaseManagerImpl<BizCustGrid>` presumably yields the entity type. If so, the casts add nothing. Removing them makes the compiler verify the types instead of deferring a possible ClassCastException to runtime. I still need to confirm each signature is generic before deleting its cast, because a raw `Object` return would stop compiling.

Runtime behaviour stays the same. The clone still protects the cached instance, and unknown ids in `changeStatus` are still skipped when `getById` returns null. The same cleanup runs across the module. One place it needs a real type change is `SqlBuildUtils.replaceUserVariables`, which returns `Object` today and should return `String` so its callers can drop their `(String)` casts. The iterator over query data becomes `Iterator<SqlSearchVO>`, and the now-unused `Collection` and `DefaultAbQueryFilter` imports go away. A clean compile plus the existing tests for fetch, cached copy and status change should confirm nothing changed.